The composable lambda class does not build against the real Kotlin standard library and Ktor. It imports `Unit` from a package that does not exist. It reads the map inset from `MapDefaults.cache`, which probably is not the name of the composition local. Its retry-decision branches call helper methods on `HttpRequestRetryConfig` that are not public API. The class should compile against the real libraries, and the map logo and attribution insets should behave as they do now. HTTP retries should happen on server-error (5xx) responses and not on thrown exceptions.

This class is one `Function3` that switches on a selector. Its branches return `Unit` from `core.Unit`. Two branches, the logo and the attribution, add 4 to a `Dp` consumed from `MapDefaults.cache` to get their fourth inset. Cases 12, 13 and 14 pass the retry context and their arguments to `HttpRequestRetryConfig.c`, `.b` and `.h`. None of these references resolve against the stdlib and Ktor we actually depend on. The related files are moving to `kotlin.*`, `androidx.collection` and `kotlinx.serialization` names in the same way, so this file has to follow.

The imports and the composition-local name are mechanical fixes. `Unit` comes from `kotlin.Unit`, and both `consume` calls read `MapDefaults.local`, which is probably the intended property. The arithmetic does not change: the cached value plus 4, with the logo at `(inset, inset, inset, mapInset)` and the attribution starting at 92. The comment near the logo call still says `MapDefaults.cache` and needs the same rename.

For the retry predicates I could keep delegating to some public Ktor helper. However, the predicate we want is simple enough to write inline. Cases 12 and 14 receive an `HttpResponse` as the third argument, so each returns whether `getStatus().getValue() / 100 == 5`. Integer division means that is true for 500 through 599 and false for 600 or anything below 500. Case 13 receives a `Throwable`, and it returns false, so exceptions do not trigger a retry. The context and request arguments are no longer read, but the casts on `obj3` in cases 12 and 14 still fail fast if either branch is given the wrong type. The comment about argument order matching "the delegate's parameters" becomes stale and should be reworded. I still need to check whether any other code relied on the old helpers retrying on exceptions.

A test should call selector 12 and selector 14 with mocked responses. Statuses 500, 503 and 599 should give true, and 200, 404 and 600 should give false. Selector 13 with any throwable should give false. For the map branches, a test should provide `MapDefaults.local` as 16 and check that the logo's fourth inset is 20. It should also check that a new provided value changes the inset, because the value is read on every run.